The armor setup in the phase-one class stores its armor material in a local variable named `enuma`. That name says nothing about what the value is, so anyone reading the helmet, body, legs and boots construction has to go back to the declaration to see that it is the shared material carrying durability, reductions and enchantability. I want the variable to read as what it is, an armor material, and the sibling phase classes should use the same name. Behaviour, registration names, stats and renderer prefixes must not change. This is a readability cleanup only.

Right now `mcreator_fase1` builds one armor material through `EnumHelper.addArmorMaterial("PHASE1", 23, new int[]{2, 6, 5, 2}, 9)` and keeps it in a local called `enuma`. The same local is then passed as the first argument to four `ItemArmor` constructors, one per slot 0 to 3, each with an anonymous `onArmorTick` override. The name `enuma` is unclear. It probably refers to the enum that `EnumHelper` extends, but what a reader needs to know is that it is the material shared by all four pieces.

I rename it to `armorMaterial`. That matches the declared type `ItemArmor.ArmorMaterial` and sits naturally beside `armorPreffix` in the constructor calls. I considered reaching for a constant or a field instead, but the value is only used inside this one setup block, so a local is still the right scope. Giving it a longer or phase-specific name like `phase1Material` would also make the three phase classes diverge for no reason. The phase-two and phase-three classes have the identical pattern with `enuma`, so I make the same rename there and keep all three textually parallel. I leave the misspelled `armorPreffix` alone to keep this change narrow, though it is a candidate for a later pass.

The rename is purely local. The string passed to `addArmorMaterial` stays "PHASE1", and that string is what has to be unique among added materials, not the Java identifier. Durability factor, reduction array and enchantability are untouched, and so are the slot indices, the unlocalized and texture names such as "armor stad 0_head", and the client-only renderer prefix registration. I need to catch every use of `enuma` in the method, all four constructor calls in each class. A missed one would fail to compile rather than misbehave silently. The explanatory comments about durability and slot order don't mention the variable name, so they need no edits.

There is no new behaviour to test. The meaningful check is that the project still compiles and that each armor piece still reports the same material, so the same max damage and reduction per slot as before. If there is an existing smoke test that registers the items, running it and comparing the damage values against the numbers in the comments is enough.